The members injector for SPBoardFragment uses provider names that don't match what the providers supply. The Provider<PlaybackController> is named repositoryProvider, and the Provider<FlagStore> is named preferencesProvider. Yet they fill the fragment's playbackController and flagStore fields. Anyone reading or debugging injection has to check the generic types to learn which dependency lands where. That is an easy place to mix things up. The names should follow the dependency and the field they fill, the same as the other fragment injectors in this cleanup. Behaviour, field assignment and argument order must not change.

Today SPBoardFragmentInjector keeps three providers. The constructor asserts each one is not null, and these asserts only run when assertions are enabled. injectMembers sets instance.presenter, instance.playbackController and instance.flagStore from them. The wiring is correct, but the names are not. repositoryProvider yields a PlaybackController and preferencesProvider yields a FlagStore, and nothing about a repository or preferences shows up in the fields. The names look like leftovers that were never brought in line with the types. The sibling injectors for SPRoundResultFragment, StatsFragment and SelectPlayModeFragment have the same kind of mismatch and are being fixed the same way.

I'll rename the two providers to playbackControllerProvider and flagStoreProvider, matching the fields they fill. That covers the field declarations, the constructor and create() parameters, the asserts, and the get() calls in injectMembers. The fragment's own fields already have good names here, so unlike SPRoundResultFragment nothing in SPBoardFragment needs to change. I'll keep the parameter order of the constructor and create() as it is: presenter, then PlaybackController, then FlagStore. Callers that pass providers by position then keep working with no edits. Reordering to match some other convention would risk swapping dependencies silently in any caller I miss. Java parameter names are not part of the call signature, so no caller breaks. The null-reference check and the assert comment also stay as they are.

Any test should pin down that injectMembers still puts the PlaybackController instance into playbackController and the FlagStore instance into flagStore, with presenter untouched. Passing distinct mock providers to create() and checking identity on each field would catch a slip during the rename. A null instance should still throw NullPointerException.